The fish spawn test only checks that eels, ice tail pike and sea slugs refuse to spawn. The intended rule is narrower. Fish should spawn naturally in water at or below y 55, and only where the block beneath is sand, gravel or dirt. They should never spawn through structure spawning. The test needs to show that fish really do spawn where they should, and not just that they fail elsewhere.

Right now the loop over EEL, ICE_TAIL_PIKE and SEA_SLUG has two checks. It asserts a fish does not spawn naturally at 58, which is above y 55, and does not spawn through STRUCTURE at 52. Both are negatives. An implementation that always rejects fish would pass them, so nothing pins down the positive case of the rule. Grimora uses the plain water rule and passes at 58 and 52. The comment says the fish rule narrows it. I want the test to prove the narrowing is exact rather than total.

My plan is to place blocks at x 0, z 0 in the same level. That is sand at y 44 and at y 55, and stone at y 47. Then a NATURAL spawn at 45 has sand below it and should succeed. STRUCTURE at 45 should fail even on sand. NATURAL at 56 sits on sand at 55 but is above the height limit, so it should fail. NATURAL at 48 sits on stone and should fail. Together these cover the substrate, the height bound and the spawn type separately. Sand at 55 isolates the height check from the substrate check, because y 56 is on sand and fails only on height. I expect Blocks.f_49992_ is sand and f_50069_ is stone, but I should confirm that. I should also check that placing blocks doesn't break the earlier Grimora assertions, which already ran above them.